The request-for-fund flow on the pay tab has no end-to-end test. Nothing checks that a user can request a fund for their own physical card by filling in both pages and submitting, or that the right request reaches the server. The app's submit rule also looks wrong: it requires the reference to be filled in and ignores the purpose, when the purpose is the field that must be non-blank. A test should drive the whole flow and check the saved title, amount, card and status.

The shared base class for pay runs, PayRun, gives tests little beyond building strings. It has no simple way to act on the custom form widgets. A field built with NorlanixTextFieldLayout keeps its real EditText under norlanix_text_field_content_edit_text. A NorlanixTextButton takes taps on an inner view with id norlanix_button. So I am adding small static helpers to PayRun: one types text into a field and one presses a button. Each finds the inner view under the outer id, and tests never have to repeat those ids.

The second page needs a location, department, account code and next approver. Each field opens a PaginationV2SkeletonDialog list. The dialog may live in a child fragment manager, not the activity's own, so I search the fragment tree. I recurse only into fragments that are added, because the child manager of a fragment that is not added should not be used. Under Robolectric the dialog's RecyclerView may not have laid out any rows. I measure and lay it out at a fixed 1080 by 1920 and then click the first child. For the tap itself I reuse OrderRun.tap and do not write a second copy. If no picker is found the lookup returns null and the test fails with a null pointer. That is acceptable in a test helper.

The new RequestForFundTest makes card 702 active with no activation needed. It fills the fund name and amount, picks the first row in each of the four fields, and submits. It then asserts one more pay_requests row, with title "Trade show", amount 120, card id 702 and status 0. PayRequestViewModel's validity check must require a non-blank purpose rather than a reference, or submit would stay disabled. The ButtonState import alias changes in other files probably need a look as well.